In the language skill detail screen, the onUpdateData callbacks for the two language pop-up dialogs each create a temporary list that nothing ever reads. The java.util list imports exist only for these lists. This dead code clutters the callbacks and makes readers look for a use that isn't there. The screen should do exactly what it does now, just without the unused locals and their imports.

In LanguageSkillDetailFragment, two CommonPopDialogFragment.UpdateData callbacks start by declaring a final List<CommonBaseEntity> tempList as a new ArrayList and then call MiJobApi.getLanguageStatus. Nothing reads tempList afterwards. The HttpResponseHandler onSuccess works from its CommonResponseModel. Because the declaration is final, it looks as if an inner class was meant to capture it, but I need to check each onSuccess body to confirm it never refers to tempList before I delete anything. If it is unused, both declarations go. The java.util.ArrayList and java.util.List imports then have nothing left to serve, so they go too. I still need to make sure no other part of the file uses List or ArrayList, or the file will stop compiling.

The same leftover pattern sits in PersonalInfoFragment, EditworkExpiFragment, JobIntensionFragment and ProfessionalSkillDetailFragment, so I am cleaning those up together. No behaviour changes, and there is nothing new to test. A clean compile and the existing dialog flows loading language status as before are enough.